The application-wide field that holds the LuCI auth token for a 2G RoamBox reached over its Wi-Fi is named `RoamApplication.statusText`. The name suggests a piece of UI status text, which misleads anyone reading the fragment and the many settings activities that append it to `AppConfig.userToken` or `AppConfig.sessionId`. It should be renamed to something that says it is the box's auth token, with no change in behaviour.

Today `RoamApplication.statusText` is set from `roambox.attributes` when the auth request in `RoamBoxFragment` or `RoamBoxGuide2gActivity` returns a non-null body. It is then appended to `AppConfig.userToken` for fetch, setWan, setLan and setPhone calls, and to `AppConfig.sessionId` for the reboot query. The field's own doc comment already calls it the LuCI auth token, and the surrounding comments have to explain that "statusText" is really the token after "?auth=". That mismatch between name and meaning is the whole problem. I'll rename it to `boxAuthToken` rather than wrap it in an accessor or move it. A pure rename keeps every concatenation and the 1306/1307 message flow exactly as they are.

Because the field is public and static, every reader and writer has to change together. That means the fragment, the Guide2g activity, and the static IP, static IP edit, advanced setting, phone edit, phone setting, wired, PPPoE, Wi-Fi edit and auto-internet activities. The comments that name the old field also need updating. I'll search the project for any remaining `statusText` references, since compilation will catch missed code uses but not missed comments. No new test is needed beyond the build passing and the 2G config fetch still working.